Pressing Escape closes a TENDialog only when the dialog window itself has keyboard focus. Once focus moves to a child component, such as a text field or button inside the dialog, Escape does nothing. Users expect Escape to dismiss the dialog whatever is focused inside it, so it should close the dialog in every case.

At present, initialize adds a KeyAdapter to the dialog window, and its keyReleased calls actionPerformed(CLOSE_ACTION) when the key is VK_ESCAPE. Key events go to the focus owner, though, so once a child component inside the dialog holds focus the window listener never sees Escape. That explains why the dialog closes only some of the time. I could attach the same KeyAdapter to every child, but that is fragile, because children may be added later or by subclasses.

Instead I will bind Escape on the root pane with registerKeyboardAction under WHEN_IN_FOCUSED_WINDOW. That binding fires no matter which component in the window has focus. I use the released keystroke (onKeyRelease true) to keep the same timing as the existing keyReleased handler. The anonymous listener has to call TENDialog.this.actionPerformed, because inside it a bare actionPerformed would call itself. The binding needs imports for JComponent and KeyStroke.

I keep the old listener for the case where the dialog itself holds focus. That raises an edge case: if Escape reaches both the listener and the binding, CLOSE_ACTION may run twice, and whether that is harmless needs a look. A test should press Escape with focus on a child component and check that the dialog closes, and also check that CLOSE_ACTION runs only once per press.